The recycle task's createRecycleFlow is hard to read and to call. It returns an unclear type, `h`, and chains its blocks through unclear classes `j` and `h`. Callers cannot tell that it returns an ordinary kotlinx Flow, or that the second block is an error handler and the third runs on completion. The method should return a plain Flow and build the chain from recognisable catch and onCompletion operators, with behaviour unchanged.

Today createRecycleFlow wraps sourceBlock in a CallbackFlow, passes that flow and chainBlock to `new j(...)`, and passes the result and finalBlock to `new h(...)`, which it returns. The javadoc repeats those names, so it explains nothing. Only the first two blocks get `input`. Going by how the blocks are used, `j` is probably the flow that Flow.catch produces and `h` is probably onCompletion. I want the return type to be Flow so callers work with the standard interface. The sibling soft recycle task gets the same treatment, and I will keep the two consistent.

For the third step I can call FlowKt.onCompletion directly, since it has an ordinary name. The catch step is awkward because `catch` is a reserved word in Java, so the extension cannot be called from here. I will instantiate FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1 with the flow and chainBlock, and add a comment explaining why. The other option is a Kotlin helper, but that adds a file for a single call.

The null check on `input` stays as it is. Any caller that stores the result as `h` will need a look, because the type is now Flow. A test should pin down three things: that an exception in the source goes to the second block, that the third block runs when the flow completes either normally or after an error, and that the emitted values match those from before.